The step-three proceed handler in the deposit update flow still registers its observer through an opaque single-letter call on the step-three LiveData. The view models now expose standard androidx MutableLiveData. The click path should use the standard lifecycle API so it reads clearly and stays consistent with the rest of the flow.

Right now ProceedClickListener turns the header back button off. It then gets the update view model from the activity and calls loadStep3(). On the returned LiveData it calls a(activity, activity.new StepThreeObserver()), and it is unclear what that method is. Its arguments are a lifecycle owner and an observer, which matches observe(). The view models around this are moving from the unclear r_2 holder type to androidx MutableLiveData, with b() becoming setValue() and a() becoming getValue(). So this call site has to use the real method name, or it will drift from the types it now receives.

The right replacement is observe(owner, observer). It ties the StepThreeObserver to the activity's lifecycle, and I keep the same arguments and order. I considered observeForever(), but it would drop the lifecycle binding, so I rule it out. The local variable stays typed as LiveData. Other .a() calls on these holders in files I haven't changed yet still need a look. A test should pin down that clicking proceed registers exactly one StepThreeObserver with the activity as owner, and that the back button is set to non-back first.